The API request task splits its network work across two separate try blocks, each with its own error handling and its own call to shut down the HTTP client's connection manager. I want one path where any I/O failure during the request or while handling the response reports the error to the listener, and the client is always shut down exactly once.

Right now `run()` builds the form pairs and posts inside one try. It catches `IOException` there, logs it, shuts down the connection manager, calls `mListener.onError(mAction, -1)` and returns early. A second try then reads the status and result code, and its finally shuts the connection manager down again. So the cleanup is written twice, and `response` has to be declared outside both blocks. I don't know what happens today when an `IOException` comes up while the response is being read; that part of the block still needs a look. Probably it does not reach the listener with -1 the way a failed `execute` does.

I'll merge the two into a single try. `response` becomes a local declared where it is assigned. One `IOException` catch logs the error and calls `onError(mAction, -1)`. The existing finally stays as the only place that calls `shutdown()`, so the catch no longer does it and the early return goes away. Any other catch clauses in the response-handling part should stay as they are. A test should check that a failing `execute` produces exactly one `onError(action, -1)` and one shutdown. It should also check that an I/O failure while reading the body now reports -1, and that a non-OK status still reports that status.